The base fragment calls its AQuery helper `player`. That name says nothing about what the field holds, and it misleads anyone writing a subclass, who may expect a media player. Rename it so the name matches its role as the view-query helper. Subclasses should keep working.

The base fragment holds a protected AQuery field named `player`. `setContentView` creates it by wrapping the content view, so subclasses can query and bind child views. The name probably comes from an earlier use and now reads like a media player reference, which confuses anyone working in the subclasses. Renaming it to `query` matches the type and purpose. The object still wraps the same view in the same place, and the swipe-refresh lookup and listener setup are untouched.

Because the field is protected, every subclass that reads `player` has to be updated in the same change or it will not compile. I still need to search the project for those uses, including any local variables or parameters named `player` that would shadow the field. A plain rename is better than keeping a deprecated alias, since two names for one object invite drift. The compiler pins down correctness here, and no behaviour test is needed beyond a build of the project.